The upload listener in SummonRoleClipAvatarFragment is documented as holding the fragment weakly so a pending upload does not keep a closed page alive. As an inner class, though, it still holds a strong reference to the enclosing fragment. The listener should truly hold the page only weakly and still pop it after a successful upload while the page is alive.

UploadImageListener is declared as a non-static inner class, so every instance keeps an implicit reference to the enclosing SummonRoleClipAvatarFragment. The WeakReference field named fragment does nothing useful in that setup. success() also reaches mHandler and getActivity() through the enclosing instance, which is exactly what ties the listener to the outer object. Any pending upload therefore keeps the closed page reachable, which contradicts the class's own comment.

I am making the class static so the implicit outer reference is gone. In success() I resolve the fragment once from the weak reference, guarding against a null reference field as well as a cleared one. The handler post and popTopFragment then go through that local, so f.mHandler and f.getActivity() are used. The AiRoleUpdateAvatarEvent is still posted no matter what, and the pop happens only when both the fragment and its handler exist. I am updating the comment to say so.

Making the class static means any other code in it that touches outer members will stop compiling. The failure method and the constructor still need a look for that. A test should show that the event fires after the fragment is released, and that no pop happens then.